The list-paging code and the header's left-button setup rely on bare numbers. The page size of 20 is hard-coded in several places: the "no more data" checks in the base fragment and base activity, and the page-count helper in Util. The left button's modes are plain integers 0, 1 and 2. Readers must guess what these numbers mean, and changing the page size means hunting down every copy. I want the page size defined once and shared, and the left-button modes named, with no change in behaviour.

Today the base fragment's init calls setHeadLeftMod(2) to hide the left button. The switch in setHeadLeftMod handles 0 (show the button with back behaviour and keep the layout background), 1 (menu icon) and 2 (hidden). Any other value falls to the default branch, which acts like mode 1. The pagination helper does nothing when dataSize is 0. On page 1 it sets the pull mode when dataSize < 20. On later pages it adds the "no more data" footer when dataSize < indexPages*20. BizBaseActivity has the same check with the same literal, and Util divides by 20 and rounds up to get a page count. So one number lives in several places and has to stay in step with the server's page size.

I'll add a shared page-size value in the constant class and use it in all of these spots, importing that class where needed. For the left button I'll use named mode values instead of 0/1/2 in the init call and the case labels. Those names must be compile-time int constants, or the switch won't compile. They must also keep the values 0, 1 and 2, because the comment tells subclasses to call setHeadLeftMod(0), and some callers probably still pass raw ints. An enum would be neater, but it would break those int callers, so I'm not using one. While I'm at it, the literal 1 passed as a toast duration in ShareManagerUmeng becomes Toast.LENGTH_LONG.

The page-size constant must equal the size the server actually returns, and it must never be 0 because Util divides by it. A test should cover these cases: page 1 with fewer items than a full page switches the mode, and exactly a full page does not. A later page short of indexPages times the page size gets the footer. Util rounds a partial page up and counts an exact multiple as exactly that many pages. Hidden, back and menu modes still behave as before, including the default branch.